FileOwnerAdapter and several sibling adapters do not build cleanly. Their fromJson and toJson call JsonReader and JsonWriter operations that can fail with a checked IOException, but the methods neither catch nor declare it. The adapters should compile, and a read or write failure should reach the caller as the same IOException. Parsing and writing behaviour must stay as it is.

FileOwnerAdapter.fromJson reads __typename, then rewinds the reader and parses the same object as BodyInfo. If the name never appears, it throws IllegalStateException("__typename was not found"). toJson casts the value to Body2 and writes it out. Both work through JsonReader and JsonWriter, whose calls probably declare IOException, and rewinding probably does too. Neither method declares that exception, so Java rejects the calls. ProfileAdapter, QuestionAdapter2, PagedEdgesAdapter, ActionsAdapter2 and the SharedActivity adapters have the same flaw, so they get the same fix.

I could catch the exception in each method and rethrow it unchecked. That would hide a real I/O failure behind a generic error and put boilerplate in every adapter. I'd rather add throws IOException to both methods and import java.io.IOException. This is only legal if Adapter's fromJson and toJson already allow IOException, which I expect but still need to check. Any Java code that calls these adapters directly must then handle the exception. A test should show that the adapters compile and round-trip an object unchanged. It should also show that an IOException from the reader or writer reaches the caller as IOException, while a missing __typename still gives the IllegalStateException.